When a reader posts a comment from the new-comment bottom sheet, the sheet stays open. It should close once the comment is posted. That way the reader lands back on the article's comments, where their new comment now leads the list under their name, and does not have to dismiss the sheet by hand.

NewCommentBottomSheet creates a VFNewCommentFragment from its NewCommentArgs and adds it to its child fragment manager. It already dismisses itself when it has no arguments. It never listens to the fragment, though, so when the SDK screen finishes posting, nothing closes the sheet. The screen reports its actions through setActionCallback, and VFActionType.closeNewCommentPressed is how it asks to be closed. I will register a callback on the fragment before adding it, and dismiss the sheet only on that action type. Every other action is ignored. I use dismissAllowingStateLoss rather than dismiss, because the callback may arrive after the activity has saved its state, and a plain dismiss would throw there.

The callback probably fires from a network response. The rest client should deliver Retrofit callbacks on the main thread, and under Robolectric Retrofit does not do that by itself, so the client has to name a main-looper executor. A test should go through the app, check that the post button starts disabled, post a non-empty comment, see the comment and the count of 2 in the preview, and then assert that the "new_comment_bottom_sheet" fragment is gone.